Nothing in the browse tests checks that scrolling the readings list to its last row asks for the next page of readings. If that trigger breaks, the list quietly stops loading more readings and an operator cannot reach the rest of the route. I want a regression test that catches this.

The browse tests already cover opening a reading from the list and saving the answer. None of them exercises the scroll listener that decides when to page, so nothing pins down when it calls `onEdgeReached`, or in which direction. Driving a real list under Robolectric to make it scroll is slow and unreliable, because layout and fling are not simulated faithfully. I'd rather make an anonymous `ScrollPagingListener` built with the application context, override `onEdgeReached` to record every `ReadingPager.Direction` it receives, and call `onScroll` directly with chosen numbers. I pass null for the list view. I still need to confirm that `onScroll` does not touch the view, or this throws.

The case I want is the exact boundary: first visible item 10, 10 items visible, 20 in total, so rows 10 to 19 of 20 are on screen. The test should require exactly one request, and it should be BOTTOM. That catches an off-by-one that never fires, a wrong TOP, and a duplicate call. The test needs imports for the list utilities, `ReadingPager` and the listener.